Our activities, fragments and hand-written binding classes are typed against `o3.a_2`, a binding interface whose name is unclear. Many places already use `androidx.viewbinding.ViewBinding`, so the codebase mixes two binding types. Everything should use the standard AndroidX `ViewBinding`, so types line up and the code is readable.

In this file, `MainActivity` extends `BaseMainActivity<a_2>`, and `inflateBinding()` returns `a_2`, importing `o3.a_2`. It inflates `R.layout.activity_main_pro` and checks for `bnvMain`, `mainViewPager` and `vSeparator`. The name carries no meaning. Elsewhere, classes such as `BaseAnimationActivity` already bound their parameters with `androidx.viewbinding.ViewBinding` while extending bases typed on `a_2`. So there are two binding types in play, and that makes the generics awkward.

I'll replace the import with `androidx.viewbinding.ViewBinding` and switch the supertype argument and the return type of `inflateBinding()` to it. The inflation and view checks stay untouched. I can't add a typealias that keeps `a_2` around, because that would keep the unclear name alive.

The change has to land everywhere at once. `BaseMainActivity`'s bound moves to `ViewBinding`, and so does `USStockMainActivity`, the lite `MainActivity`, `QuickBuyHistoryDetailActivity` and the Java binding classes that `implement a_2`. Those classes must still satisfy `getRoot()`. I should also look for any leftover `a_2` references in files I haven't opened yet.

A build, plus launching each main activity, should confirm nothing regressed.